Several fields in the search screen binding, the back button, the query input and the back text, look up views by IDs such as btn_back, et_content and tv_back. The layout may no longer define those IDs. When that happens the fields come back null and the screen breaks. They should point at the views the base binding already holds.

Right now ActivitySearchBinding sets btnBack, etContent and tvBack through root.findViewById with R.id.btn_back, R.id.et_content and R.id.tv_back. Its siblings btnClearQueries, btnReset, llQueries and rvQueries are already plain aliases of fields inherited from SearchBinding. If the inflated layout lacks those three IDs, findViewById returns null without complaint, and callers probably fail later with a NullPointerException. I want them to alias the views SearchBinding already resolved. btnBack and tvBack both become cancelButton, and etContent becomes queryEdit. Keeping a null check around findViewById would only hide the mismatch.

One edge case: btnBack and tvBack now point at the same view. Any code that treats tvBack as a TextView needs to be checked against cancelButton's type. I'm leaving rvResults on findViewById for now, but it still needs a look. Other bindings in the project need the same fix. A test should inflate the layout and assert that these three fields are non-null and are the same instances as cancelButton and queryEdit.